Several screen tests follow a click to the next activity without confirming that the click actually started that activity. A wrong target, or no navigation at all, could go unnoticed. Every such step should fail clearly when the expected screen was not the one started.

Today `nextUnchecked` in AppTestSupport takes whatever intent `shadowOf(from).getNextStartedActivity()` returns and builds the requested type from it. Its own comment says the class goes unchecked. In HomeMessageActivityTest, clicking the first announcement row and then calling it with AnnouncementActivity would build that page even if the click had launched something else. If nothing was started, the intent is null, and the build might still produce a page, so the URL assertion would be testing a screen the click never opened. AwardChangeTest and ProductEvaluateActivityTest rely on the same helper.

Rather than add a class check inside the unchecked helper, I switch every caller to the existing `next`, which AwardChangeTest already imports and which probably checks the started component against the requested class. Then I delete `nextUnchecked` so nobody reaches for it again. I still need to confirm how `next` handles a null intent. The tests keep their assertions, such as the announcement URL. What should now be pinned down is that a mismatched or missing start fails at the navigation step itself, not later.